When an analytics batch fails to upload, the events in it are lost. They have already been drained from the service's queue, and the failure handler neither restores nor saves them. Events from a failed upload should stay pending so they can be sent again later and no analytics data goes missing.

Right now `onPostExecute` gets the drained batch as an `Object`, casts it to `JSONArray`, and enqueues an OkHttp request. In `onFailure`, the code only looks at the service's latest `jsonEvent`, not the batch. If that is null, the exception is swallowed. Because the batch was already taken out of the queue, a network failure throws away every event in it except perhaps the latest one. The fix is to push each element of the batch back with `storeToQueue` before any saving happens, so whatever the failure path persists includes them. To use `s` inside the anonymous `Callback`, the parameter has to be `final`. I use `optJSONObject(i)` to read the elements without checked exceptions. It can return null, so I still need to check how `storeToQueue` handles a null entry.

I re-queue inside the existing handler instead of reworking how the batch is drained. That keeps the change local. The empty/null guard means `s` is a non-empty `JSONArray` whenever the callback runs. One edge case still needs a look: if `storeToQueue` enforces a size limit, re-queued events could push newer ones out, or the reverse.

A test should make the call fail and assert that the queue afterwards holds every event from the batch, in order. Success should still leave the queue empty of them.